Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers need comments just to decode them, and a wrong number would slip by unnoticed. Replace these literals everywhere so the intent reads directly from the code, with no change in behavior.

In the AnimationStartListener onGlobalLayout handler, the achieved container is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. Only after that are the confetti view invalidated and prepared and the animation set up. The value is correct, but the magic number hides the intent. The same pattern shows up in observers, click listeners and reset actions across the project, so I am treating this as one sweep rather than a local fix. A helper like a "show" extension is another option, but the named constant is the idiomatic one and keeps each call site unchanged in shape.

Here I pass View.VISIBLE instead of 0 and add the android.view.View import, since the file imports ValueAnimator and ViewTreeObserver but not View. View.VISIBLE is 0, so behavior is identical and nothing new needs testing. The existing comment now restates the code and could be trimmed later. Other files need the same substitution and an import wherever View is missing.